Several helper functions in `d_2` have parameter names that tell the reader nothing, such as `utilName` for a coroutine scope and `p1`–`p4` for path coordinates, composers and group keys. Give these parameters names that describe what they hold, so a reader can follow each helper without tracing its callers. Behavior, signatures and the names of the functions must stay the same.

In `d_2`, `a` takes a `CoroutineScope` under the misleading name `utilName`, wraps it in a `CompositionScopedCoroutineScopeCanceller`, stores it through `updateRememberedValue` and returns it. `b` builds a `PathBuilder` with a `moveTo` from its first two floats and a `lineToRelative` from the last two. Its comment already says b(1, 1, 2, 0) goes from (1, 1) to (3, 1), so the names `x`, `y`, `dx` and `dy` follow from that. `d` calls `startReplaceableGroup` on its composer with its int and returns `isTraceInProgress()`. Those two become `composer` and `key`. I leave `p1` and `p2` in `d` as they are, because the function body never uses them and I have no clear meaning to give them.

This is a rename only. Parameter names are not part of the JVM signature, so callers that pass arguments by position are unaffected. Callers that use named arguments would break, though, and I still need to check for any. I could also add KDoc, but good names carry the meaning at lower cost, and they fit the renames being made in the related helpers elsewhere. Existing tests are enough here: `b(1, 1, 2, 0)` should still end at (3, 1), `a` should return the same instance it remembers, and `d` should still open a group with the given key.